The shared test helper object `Uji` finds views by string name through a runtime resource lookup. A misspelled or renamed view ID only shows up as a null view when a test runs. Tests should refer to views through the compiled resource IDs so the compiler catches such mistakes.

Right now `Uji.klikTile` gets the grid with `id("gridView")`. That helper calls `resources.getIdentifier` on `TestEnv.context` with the "id" type. The helper `v(a, nama)` does the same thing for any view. If the name is wrong, the lookup quietly returns 0 and the test fails later with a null view, nowhere near the real mistake. The other test classes, such as ValappTest and HarmetJobsTest, already use `R.id.*` directly, so these string helpers are the odd ones out.

I'll import the app's `R`, switch `klikTile` to `R.id.gridView`, and delete `id` and `v` outright rather than keep them around as deprecated. Once they're gone, the `android.view.View` import has no users and goes too. Any test still calling `Uji.v` or `Uji.id` will fail to compile, which I want. I still need to search the test sources for such callers and move them to `findViewById` with `R.id`. No new test is needed. The existing tile-tap tests going through `klikTile` keep checking the grid lookup.